The toast-reading helper is private to ApiCallbackTest, so no other test can check what toast the app shows. New tests are wanted for a guest tapping the "我的" tab, double-back-to-quit, the grade picker refusing "确定" with no grade chosen, the welcome page saving the grade, and guests tapping a home feed item. Some of these need to assert toast text such as "再按一次返回键退出程序" and "请选择年级". Every test class should read the latest toast the same way.

Right now ApiCallbackTest has a private static toast() method. It takes ShadowToast.getLatestToast() and returns null if there is none. Otherwise it finds R.id.tv_toast in the toast's view and returns its text, because the app's toasts carry their own layout. The new back-twice test in StartTest needs exactly this, and so does the grade-dialog test in HomeTest. Copying the method into each class would give three copies of the same view lookup. I'd rather move it to one public static place. StartTest already acts as the shared helper holder, with home(), next(), bottomTabs(), texts() and shows(), and other classes already call those. So toast() belongs there too, next to bottomTabs().

In ApiCallbackTest, the two waitFor checks will call StartTest.toast(). The imports of TextView, Toast and ShadowToast are then unused and can go, and StartTest gains Toast and ShadowToast, as it already imports TextView. The null-on-no-toast behaviour has to stay as it is. The waitFor polls call equals on the expected string, passing the result as the argument, so a null result simply means "not yet" and does not throw. The direct assertEquals calls in the new tests rely on the toast having been shown synchronously. The move itself should not change any behaviour, so the existing refusal and no-server tests should pass unchanged and confirm the helper still reads tv_toast correctly.